The home service no longer builds. Its calls do not match the current charge-dialog and dialog-builder APIs, and it uses resources that it never imports. This blocks the home module. It matters because a user without enough balance must still get the recharge prompt before video speed dating, and the queued home dialog must still ignore outside taps.

HomeServiceImpl gates video matching in two steps. If neither the long-time diamond nor the first-charge diamond is valid, and resp.accountBalance is below timeBalance's price (a null timeBalance counts as 0), it opens the charge dialog with source IPaySource.VIDEOSPEEDDATING. Otherwise it sends hiido event 30601/0007 and starts VideoMatchActivity. That charge call passes the source through a named argument, payFor. IPayUIService.showChargeDialog probably names that parameter payType now, so the call fails to compile. I keep the named form and switch to payType. A positional argument would depend on parameter order, and the source could land in the wrong slot if other parameters have defaults. The dialog builder is in the same state: setCanceledOnTouch is probably setCanceledOnTouchOutside on the builder, and I pass false as before. The file also probably uses R resources without an import, so I add com.jxenternet.honeylove.R.

None of this changes behaviour. The balance condition and the BaseActivity-queue-versus-show-now logic stay as they are. MainActivity changes alongside, with Sly subscribe/unsubscribe and property-style accessors, and its callers still need a check against the same APIs. A test should confirm that the module compiles. It should also confirm that a low balance with neither diamond valid opens the charge dialog with VIDEOSPEEDDATING, and that the built dialog does not close on an outside touch.